The scheduler's database access objects and their test are written against types and methods with unclear short names such as `h_2`, `a_2`, `d_2` and `c_2`. That makes the code hard to read, review and maintain. The test also builds its own hand-written tables that may not match the real WorkManager schema, so it can pass while production fails. I want the DAOs to speak the ordinary Room and WorkManager vocabulary, and the test to run against the actual work database. The test should still check the same insert, replace and delete behaviour.

Right now `SchedulerDaoTest` opens a bare in-memory `SQLiteDatabase`, wraps it in an `h_2`, and runs its own CREATE TABLE statements for Preference, WorkName, WorkTag and WorkProgress. Progress values are built as `new c_2(new byte[] {1})`. `rows()` reads the first byte of the stored blob straight back. The DAO classes around it call methods such as `d()`, `g()`, `b()`, `c()`, `r()` and `m()`, whose meaning is unclear from their names. I am moving those DAOs to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `DBUtil`. That leaves the test compiling against a type that is going away, and checking a schema that is not the one used in production.

Rather than keep the hand-made tables and only swap the wrapper type, I will build the database with `WorkDatabase.create(RuntimeEnvironment.getApplication(), Runnable::run, true)`. Using the real schema is the point of the test. The `true` flag should give an in-memory instance, so each test instance starts clean. The real tables probably tie WorkName and WorkProgress rows to a WorkSpec through foreign keys. Because of that, the initializer first inserts two `WorkSpec` rows, "s" and "t", through `workSpecDao()`, so the later inserts are not rejected.

The schema switch changes the meaning of one assertion. Under the old table, WorkName's primary key was `name` alone, so inserting ("n","t") after ("n","s") was ignored by OR IGNORE, and "t" had no names. The real WorkName table probably keys on the name and spec id together. In that case ("n","t") would be stored, and the assertion that "t" has no names would fail. What the test really wants to show is that a repeated insert is harmless. So the second insert becomes an exact repeat of ("n","s"). The expected list for "s" stays `asList("n", "m")` and "t" stays empty.

Progress values now have to be real `Data`, because `WorkProgressDaoImpl` serialises through `Data.toByteArrayInternal`. The stored blob is then a serialised form, not a single raw byte. A small static helper builds a `Data` holding the int under key "v". `rows()` reads through `db.query` and decodes each blob with `Data.fromByteArray`, reading "v" with a default of 0. That keeps the "s2 t3 " style strings comparable, and checks that a value written through the DAO decodes back the same.

The test should still pin down three things. OR REPLACE on WorkProgress leaves only the newest value for "s". `deleteByWorkSpecId` removes only the matching row. The unconditional delete clears everything. The Preference assertions that stay as they are rely on the real Preference table keeping `key` unique with a `long_value` column, which `PreferenceDaoImpl` still writes with OR REPLACE. Any remaining callers that construct these DAOs with the old wrapper type also need a look, so they pass a `RoomDatabase` instead.